A container added to a ComponentBlock while it is already blocking is handled differently from one that is present when blocking starts. Today only the container itself is disabled, and its child components stay usable. Removing it again restores only the container. Containers should be blocked and restored with their children whether they are added before or during an active block, so the UI is consistently locked.

Right now addComponent, when blocking is true, records comp.isEnabled() into enabledStates and disables just that component, even for a Container. The existing comment admits children are ignored. block() already treats containers via a visitor, probably through blockContainer, so late additions are inconsistent with components present when the block began. removeComponent mirrors this. It only restores the single recorded state, and only if enabledStates contains that key.

I'll branch on instanceof Container in both methods. A container goes through blockContainer on add and through unblockContainer on remove. Leaves keep the current record-and-disable path and the guarded restore. I'm reusing the existing helpers rather than writing another recursive walk, so state recording stays in one place. I need to check that unblockContainer tolerates children whose states weren't recorded. Removal still requires components.remove to succeed and blocking to be true. A test should add a panel with enabled and disabled children mid-block, check that all are disabled, then remove it and check that the original states come back.